Null-parameter guards across the codebase call Intrinsics.e, a name that gives no hint of what it checks. Readers have to guess that it is a non-null assertion. Every guard should use the descriptive Kotlin runtime name instead, so the code reads plainly and is consistent everywhere.

In RateAssetFunction both branches of the switch guard the captured BuySellPresenter with Intrinsics.e(presenter, "this$0") before using it. One branch returns presenter.router.showOrderCompleted().j(); the other returns asset.findAvailable(presenter.getCurrencyCode()). The call is a null check on the parameter, but its one-letter name hides that. I want both call sites to use Intrinsics.checkNotNullParameter with the same "this$0" label. The rate and asset casts and the return values stay as they are.

This is a rename of the call, not a change in logic, so I keep the argument order and label strings and leave everything else in the branches alone. Other classes need the same replacement too, and some also use Unit.a where Unit.INSTANCE is meant, so I'll do them all together. A test should check that a null presenter still fails the guard with the "this$0" name in the message.